When a question submit triggers a token refresh and the refresh is refused or fails, or when there is no network, the submit button stays disabled and the user is stuck. The button should be usable again in these cases, so the user can retry.

Right now QuestionSubmitTokenCallback handles the token swap that QuestionSubmitCallback starts on "304". On success it stores the new token and resubmits. When the response carries no new token, the code still falls through to the resubmission, just as the class comment says resubmission happens "whether or not a new token arrived". onError only logs. Either way the button disabled at submit never gets turned back on. So I make the missing-token branch enable activity.questionSubmitBtn and return early instead of resubmitting with the stale token. I also enable the button in onError.

The no-network paths have the same gap. submitQuestion only toasts, so I also dismiss the progress dialog and free the button there. swapToken gets the same button reset. The "301" branch in QuestionSubmitCallback frees the button but says nothing to the user, so I add a send_error toast. Tests should cover four things. First, no network: the toast appears, the dialog is gone, and the button is enabled. Second, a refused swapToken answering "301" frees the button. Third, the "301" submit shows send_error. Fourth, the stale-token case frees the button rather than resubmitting.